On the "my published listings" management screen, the loading/empty footer fails to show up correctly under the three tab lists (on sale, sold, off shelf). A single footer view is added to all three lists, but a view can only have one parent. That can throw an exception when the lists are set up, or leave the footer showing only under one list regardless of which tab is open. The footer should appear under whichever list is currently visible, keep the loading and empty-hint state it already carries, and switching tabs should never crash.

Right now `footerView` is inflated once, and `loadingView` and `emptyHintView` are looked up inside it. Then `setUpOnSaleList`, `setUpSoldList` and `setUpOffShelfList` each call `addFooterView(footerView)` on their own ListView (`onSaleListView`, `soldListView`, `offShelfListView`). The comment near the inflation even says the one instance is added to all three lists. A View can only have one parent. Registering the same footer with several ListViews means that once more than one list lays it out, Android either throws because the child already has a parent, or the footer simply lives under whichever list grabbed it first. Either way, the footer under the visible tab is unreliable.

The tab handlers make the mapping easy to get wrong. The on-sale tab shows `soldPullList`, which is backed by `soldAdapter`/`soldList`, so its inner ListView is `soldListView`. The sold tab shows `offShelfPullList`, so its list is `onSaleListView`. The off-shelf tab shows `onSalePullList`, so its list is `offShelfListView`. The existing comments spell this crossing out, and I need to follow them exactly when I pick the target list.

I could inflate three separate footers. But `loadingView` and `emptyHintView` are single fields that the rest of the activity updates, and the comment says that, as a result, they carry the state from the most recently opened tab. Splitting them would mean touching every place that toggles loading or empty state, and tracking which footer is current. Keeping one footer and moving it to the visible list is a much smaller change and keeps that documented behaviour. So I'll write a small private helper. It calls `removeFooterView(footerView)` on all three ListViews, which should do nothing on a list that doesn't hold it. Then, if the footer still has a ViewGroup parent, it detaches it with `removeViewInLayout`, so the footer is truly orphaned before `addFooterView` is called on the target. That parent check covers the case where a ListView has dropped its footer record but hasn't yet laid out again to release the child. I'll also update the comment by the inflation to say the footer is moved, not shared.

Each setup method calls the helper instead of `addFooterView`, so during setup the footer just ends on the last list configured. Each tab's click branch then calls it right after making its pull list visible, with the matching inner ListView from the mapping above. One thing still needs a look: on older platform versions, `addFooterView` after `setAdapter` has restrictions. The setup methods already add the footer after `setAdapter` on the pull list, so presumably the pull-list wrapper or the target API level allows it, but it's worth confirming. Re-adding after removal also wraps the adapter in a header/footer adapter, which should be fine.

Edge cases are tapping the already-selected tab, which just removes and re-adds to the same list, and the helper running before any list holds the footer, where every remove does nothing and the parent is null. I'm also assuming the three inner ListView fields are non-null by the time any setup method runs. Otherwise the helper would fail on a list that isn't ready yet, so I should check the initialization order.

A test should open the screen and cycle through all three tabs in several orders, including repeats. It should check there's no exception, that `footerView.getParent()` belongs to the visible tab's ListView, and that each ListView's footer view count is one only for the visible list. It should also check that loading and empty-hint visibility shows correctly under the newly visible list.